BillingManager cannot be obtained through the Koin factory module today, so any screen or test that wants one has to construct it by hand. The goal is for it to be injectable per activity, with the activity and PhotoPreferences supplied at the injection point. That way billing wiring matches how other per-activity helpers like LoadingDialog are provided.

Right now the factoryModule in AppModules provides StoreRepositoryHolder and PhotoPreferences as singles and LoadingDialog as a factory that takes an Activity parameter. BillingManager has no definition, so it can't be resolved from Koin. BillingManager needs an Activity and a PhotoPreferences, and the activity varies per call, so a single is wrong. I'll register a factory that takes both as parameters and follows the LoadingDialog pattern. Resolving PhotoPreferences inside the factory with get() is the other option the module suggests, but passing it keeps callers in control. That's probably useful in tests that supply their own prefs.

I also need the BillingManager import. Call sites that currently construct it directly still need a look so they can switch to injection with parametersOf(activity, prefs). A test should confirm that resolving BillingManager with those two parameters yields a new instance each time, built from the given activity.